The status bar and navigation bar getters and setters in InfoDisplayService are hard to read. The getters store their result in a variable whose name says nothing about what it holds. The setters spread one settings write over several lines of temporaries and an if/else that turns a boolean into an int. I want these four methods cleaned up so a reader can take them in at a glance. Their behaviour toward callers must not change: the same settings keys, the same stored values and the same log output.

Right now getStatusBarEnable and getNavigationBarEnable each start with a local called z set to false. They read "status_bar_enable" or "navigation_bar_enable" through Settings.System.getInt and set z to true when the value is 1. If the setting is missing they log the SettingNotFoundException and keep false. Then they log the result and return it. The setters fetch a ContentResolver into a local, copy the key string into a local named str, and use an if/else to choose between 1 and 0 for i. Only after that do they call Settings.System.putInt. Nothing here is broken; the names and the extra steps just hide very simple logic.

For the getters I only rename z to enable and leave the control flow as it is. Missing settings still read as false, any value other than 1 still reads as false, and the log text stays the same. I could collapse each getter into a single return, but the separate log line after the try/catch reads clearly, so I keep that shape. Each setter becomes one putInt call with the key inline and a ternary giving 1 or 0. Once both setters stop using a ContentResolver local, the ContentResolver import in this file has no remaining use, so I drop it. I'll check the rest of the file doesn't use it, or compilation will fail.

This is a pure refactor, so a test should pin behaviour. Setting true and then false should store 1 and 0 under each key. The getters should return true only for a stored 1, and false when the key is absent. Separately, InfoService gets the same treatment: its literal user id of -2 is replaced with UserHandle.USER_CURRENT, plus the import it needs.